Right-clicking a [sell] sign without sneaking can sell more than the one item it promises, because the click is acted on more than once. The same happens on [Spawn] signs. Each click should sell one item, or teleport once, so players are not overcharged or spammed with messages.

In SellSignNotSneaking.onSignInteract, the handler only checks that the action is RIGHT_CLICK_BLOCK and that the player is not sneaking, then goes on to the material and sign checks and sells. Bukkit raises PlayerInteractEvent once for each hand on a right click, so nothing stops the off-hand event from running the same path. That means a second sale from the main hand. The fix is to return early unless event.getHand() is EquipmentSlot.HAND. I put that check right after the action check, before any work is done. I compare the hand directly rather than tracking clicks per tick or cancelling one event, because that relies on no timing and matches what the event says. getHand() can be null for some actions, but the RIGHT_CLICK_BLOCK guard runs first, and the != comparison fails safe anyway.

SpawnSign has the same flaw and gets the identical guard, so it teleports once per click. The signs test in WorldEventsTest should assert that exactly one "Teleported to spawn." message arrives per click. A similar count on the sell message would be worth adding.